The adapters and tasks are cluttered with redundant casts. Examples are list elements cast back to the type the collection already holds, String parameters cast to String, and resource ids cast to int. The casts make the code noisy and hide its intent. They should go, with no change in what any screen shows.

In NearbyStationAdapter, each row reads stations.get(position) directly for getTicketType and getEndStop. Only the distance line wraps the element in a LineDetail cast before calling getStatus. Since the other calls compile without a cast, the list is probably already typed so that getStatus is reachable. If so, the cast adds nothing. I'll confirm the declared element type of stations before dropping it. The same pattern recurs elsewhere: ArrivalListAdapter casts to RouteDetail, ArrivalAdapter to SubwayLine and LineStand, the background tasks cast String array elements to String, and SearchResultActivity casts resource ids to int. I'm removing all of these as one cleanup rather than touching each class's logic.

Behaviour must stay identical. A non-bike row still shows the status followed by "米". A bike row still drops everything from the first "." onward, or keeps the whole string when there is none. A null status would fail the same way with or without the cast. A test should check both row branches, for example "123.45" and "123", and confirm the distance text is unchanged.